Tests built on the shared app test base sometimes leave background network replies still in flight when they finish. Those replies can land in the next test and make it fail or behave oddly. Each test should finish its pending replies before the next one begins, so tests stay independent.

The base class resets shared state before each test: it clears the selected shop name, the cart and the favorites. Nothing runs after a test, though. A screen can start a request on a com.net.SendThread and the test can end before the reply arrives. The reply is then posted to the main looper and gets delivered during the next test, which can undo that test's fresh state. Resetting more in the before-hook would not help, because the late reply still arrives afterwards.

So I want an after-hook that waits for those send threads and then idles the main Robolectric looper to deliver what they posted. I match the threads by class name, which probably saves a direct dependency on that class here. A reply can start another request, so I repeat the pass, up to 20 rounds, and stop once a pass finds no such thread. Each join is capped at 10000 ms so a stuck thread cannot hang the suite. A good test leaves a request in flight at the end and checks that the next test starts clean.